When a player opens the sabotage action and cannot afford any sabotage, the spinner has no options, and tapping the confirm button crashes the game. The tap should do nothing in that case, so that a player with no affordable options can keep playing.

In the click handler of ActionSabotageView, after the button click sound plays, the code reads sabotageSpinner.getSelectedItemPosition() and passes it straight to sabotageRequests.get(...). When the option list is empty there is no selection. The spinner then probably reports a negative position, so the lookup fails, which the existing comment admits. I want to read the position first and return early when it is below zero. That way the listener never gets a null or bogus Sabotage, and the view stays visible instead of hiding itself.

I check the position rather than checking whether sabotageRequests is empty. The failing call uses the position directly, and a negative position is the actual condition that breaks get. The click sound still plays before the early return, which seems fine. A test should show that an empty list leaves onActionSabotage uncalled and the view visible, and that a non-empty list still sends the selected item.